The check that the admin memory display shows again after being hidden lives as its own test in the profile suite. That suite is the wrong home for it, and it repeats setup the home suite already does. The show, hide and show-again check should sit inside the existing home memory-monitor test, so memory-display coverage is in one place.

In ProfileJobsTest, memoryDisplayShowsAgainAfterHiding adds an admin user and stores its userID in prefs. It opens page 0, then touches debugButton three times, waiting on home.memoryMonitorVisible and checking memoryText visibility each time. At the end it sets home.memoryMonitorRunning to false by hand, copying what onDestroy does. That manual teardown is fragile. The test also belongs with the home screen tests, not profile ones. HomeJobsTest already has a test that presses debug, waits for the "MEMORY: " text and then runs pause, stop and destroy. It waits for home.memoryMonitor to become null, so shutdown goes through the real lifecycle.

So I'm dropping the profile test and extending that home test. After the first visible check, it presses debug, waits until memoryMonitorVisible is false and asserts GONE. Then it presses again, waits for visible and asserts VISIBLE, all before the lifecycle teardown. What it should pin down is that hiding does not end the running monitor, so the text comes back on re-show. Once it is moved, the admin setup and the hand-written teardown go away too.